When the category catalog reply reaches ClassicFragment while the fragment has no view, because it arrives before onCreateView returns or after the view is gone, the app crashes. The reply should still fill the catalog lists, and only the title update should be skipped, so navigating away or recreating the screen mid-request does not kill the app.

Right now onSuccess handles the catalog header by marking catalogList[0] as selected. It then sets tv_catalogtitle through view!!, notifies catalogAdapter, and copies the first category's children into childrenList2. The existing comment assumes the reply always comes after onCreateView. Nothing enforces that, though. A slow network reply can land after the view is destroyed, for example when the activity is recreated on rotation, and then view!! throws a null-pointer crash. I'll make the title write null-safe with view?.findViewById(...)?.text, and rewrite the comment to describe the real contract: a reply that arrives without a view only fills the lists.

I'm not dropping the whole reply when the view is null. The lists and the selection flag are fragment state, and they should still reflect the data. Skipping them would leave the catalog empty until a new request is made. Whether the adapter and childrenList2 handling is fine without a view still needs a look. A test should deliver the catalog reply while the fragment has no view and check that the app doesn't crash. It should also check that catalogList is filled with its first entry selected, and that childrenList2 holds that entry's children.